Three problems in our HTTP helper. A failed image save can leave the file stream open. Request errors are printed and then swallowed, so callers cannot tell a failure from success. Relative URLs that merely contain "http" somewhere are treated as absolute, so the host is never prepended.

In the image download path, the bytes are written to a FileOutputStream and then closed. If write throws, close is skipped and the stream leaks, and the outer catch only logs the error. Wrapping the write in try/finally closes it either way and keeps the existing logging. In the request method, the catch on e1 only prints the stack trace. The finally then disconnects, and the caller carries on as if nothing went wrong. I want to rethrow e1 after printing so the failure reaches the caller, while the finally still disconnects. I still need to check that the method's throws clause allows this and that every caller handles the exception.

getAbsoluteUrl uses indexOf("http") == -1. That misclassifies relative paths such as "/api/httpStatus" or a query carrying "http". Checking for a "http://" or "https://" prefix matches what an absolute URL really looks like. Tests should cover a relative path containing "http", plain http and https URLs, and a relative path with no scheme at all.